ShowDialogClickListener still uses opaque type and helper names, such as androidx.fragment.app.n_2 for the host activity and h7.Intrinsics.d for the null check. That makes the click handler hard to read and inconsistent with neighbouring listeners. It should use the standard, readable AndroidX and Kotlin names, with behaviour unchanged.

Today the listener switches on actionId. Case 0 and the default branch each call requireActivity() on the fragment and run the result through h7.Intrinsics.d with the message "requireActivity(...)". Each then calls model.showCancelExplainDialog with a new RepeatFragment2 and the activity: case 0 passes 1, and the default passes 3. The local variables are typed as androidx.fragment.app.n_2. What that name and h7.Intrinsics.d refer to is unclear from the names alone. Judging by usage, they are probably FragmentActivity and Kotlin's checkNotNullExpressionValue.

The sibling listeners are moving to FragmentActivity, FragmentManager and named binding fields. I'll make the same switch here: type the locals as FragmentActivity and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The message text, the argument values 1 and 3, and the control flow stay exactly as they are. It still needs a look whether showCancelExplainDialog's declared parameter accepts FragmentActivity. A test should confirm that each actionId still sends the same integer and activity to the model.